The dialogs, adapters and service cast every view lookup explicitly, for example (TextView) findViewById(...). This clutters the code and triggers lint and IDE "redundant cast" warnings. Other small warnings remain too: raw ArrayList construction, a no-op "+ 0", and an unused local. The code should read cleanly and compile warning-free with the same behavior.

In LockNoticeDialog the buttons btCancel and btOK, the title and the three body TextViews are all fetched with an explicit (TextView) cast. The findViewById in use is generic over the view type, so the assignment target already fixes the type, and the cast only adds noise and a redundant-cast warning. The fix is to drop the casts and keep the declared TextView types. The setTypeface calls, the HTML rendering of the body texts and every other line stay as they are. A wrong type would still fail at runtime exactly as before, because the implicit cast happens in the same spot.

Doing this one file at a time would leave the codebase inconsistent, so the same cleanup goes into PermissionDialog, AutostartDialog, RateDialog, ThemeDialog, ColorDialog, ActionPickerDialog, the two adapters' ViewHolder setup and the service's iconView lookup. While in the service I also want the diamond on the ArrayList fields and "progress + 0" reduced to "progress". In isAccessibilityEnabled, the unused local only ever held false, so the method returns false directly, which keeps the current result. No new tests are needed beyond checking that each dialog still opens and styles its text.